Requests for a post's like action and a post's detail carry the post id only inside the URL path. Where an endpoint's URL has no "{id}" placeholder, the server never gets the id. Both requests should also send the id as an explicit request parameter, so the server receives it either way.

In the association-like call, the code builds the URL from ASSOCIATION_LIKE_DYNAMIC by replacing "{id}" with the id. It then posts an HttpParams that holds only "like". The dynamic-detail call substitutes the id into DYNAMIC_DETAIL and sends a GET with no params at all. When a template lacks the "{id}" token, replace does nothing and the id is lost. I add params.put("id", id) to the like call. For the detail call I build an HttpParams and pass it through the request overload that takes params, which the like call already uses.

I keep the path substitution rather than replace it, so URLs that do contain the placeholder behave as before. The detail call keeps its id!!, so a null id still throws before any request is built. The DynamicApi calls get the same id parameter alongside this. A test should check that both requests carry "id" equal to the given id, and that the like request still carries "like".